Several Robolectric test classes each carry their own copies of the same screen steps. These include reading a TextView's text, waiting for a snackbar and checking its message, pressing the positive button of the app's confirm dialog, laying out a RecyclerView and taking a row, and picking a date and then a time in the deadline dialogs. The copies have already drifted apart in small ways. I want one shared place for these steps, used by the task, report and contact tests, so that a fix to one step reaches every test that uses it.

ViewTaskTest keeps its own private helpers. Two text overloads read a TextView under an activity or a view. snack waits for android.support.design.R.id.snackbar_text and returns its text. confirm clicks R.id.btn_positive in the latest dialog. row waits for the adapter to have enough items, measures and lays out the list at a fixed size, and returns the view holder's itemView. changesTheDeadline drives a DatePickerDialog and then a TimePickerDialog by hand. ReportsTest and ContactsTest repeat much of this with small differences. ReportsTest checks the snackbar against a literal string rather than a resource, and after the time picker it waits on `() -> true` where ViewTaskTest waits until the latest dialog stops showing. That drift is the real problem: the same step behaves slightly differently depending on which file a test lives in.

StandIn is already the helper every one of these tests depends on, and it already lives in the app's package, so it can reach R.id.btn_positive. I will move the shared steps there as public static methods rather than into a base test class. The tests differ in setup, and plain static helpers fit how StandIn.waitFor and StandIn.row are already used. I will add text overloads for a View, an Activity and a Dialog, plus confirm, rowAt, snackbarShows, pickDateAndTime and a tap for ReportsTest. The Dialog overload lets ViewTaskTest drop its long `ShadowDialog.getLatestDialog().getWindow().getDecorView()` chains. A static import of StandIn.text keeps the call sites short. Helpers that belong to this screen only stay local: dialogView, option, field, task and has.

The snackbar check should take a string resource and compare it against the activity's getString. That is what ViewTaskTest already did through snack, and it removes the literal English message from ReportsTest. It should wait for the snackbar view and assert, instead of returning text for the caller to compare, so a missing snackbar fails in one consistent way. rowAt keeps the existing behaviour: wait for the adapter count to pass the position, then measure and lay out before asking for the view holder, because otherwise findViewHolderForAdapterPosition returns null under Robolectric.

The date and time helper should probably end with the stricter of the two waits, until the latest dialog is no longer showing. Otherwise a caller could read the deadline text before the picker's callback has posted its update. Related to this, StandIn.waitFor currently only idles the main looper. Anything posted with a delay, which a snackbar or a dialog dismissal may well use, never runs. I will have each turn advance the looper clock by 50 ms with idleFor. The loop keeps its 200 turns, which also makes the "about 10 s" in its comment match the simulated clock.

Once the helpers move, ViewTaskTest no longer needs the DatePickerDialog, TimePickerDialog and DialogInterface imports. ReportsTest also drops ShadowDialog, SystemClock and MotionEvent. Each converted file needs the static import of StandIn.text. The other tests that are not converted here still need a look for their own copies.

No production code changes, so the existing tests are the check. noRightsToView, archivesBehindItsConfirm, the subscribe tests, assignsAMember, addsAllMembers and changesTheDeadline should pass with the same assertions as before. The deadline test in particular has to read "15 Jan 2027 9:30" straight after the shared picker returns. The reports filter test should show that the resource-based snackbar check still finds "Choose a start and an end date first".